The list adapters, LiveAdapter among them, extend an unclear base type `e.e.a.a.a.b` and override opaque methods `l` and `m`. That makes them hard to read and maintain. They should use the recycler-adapter library's real `BaseQuickAdapter` API with readable method names, and drop the needless view casts. What appears on screen should stay the same.

LiveAdapter currently extends `e.e.a.a.a.b<LiveBean.RecordsBean, BaseViewHolder>` and binds rows in an override named `l`. It sets the status text: 0 gives "未开始", 1 gives "正在直播", and any other value gives "已结束". It loads the image with Glide into `(AppCompatImageView) helper.getView(R.id.iv)`. The base type and method name say nothing about what they are. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`, so I switch to `BaseQuickAdapter` from the parent package `com.chad.library.adapter.base` and rename `l` to `convert`. The sibling adapters get the same treatment, and AskAdapter also has `m` become the payload overload of `convert` and `c` become `addChildClickViewIds`.

I drop the cast on the `getView` call and let the generic return type be inferred for Glide's `into`. This also removes the `AppCompatImageView` import and the runtime requirement that the view be an `AppCompatImageView`. The layout's `R.id.iv` only needs to be some ImageView. Binding logic and Glide options stay as they are. Other users of these adapters, such as click listeners and `setList`-style calls, still need a look in case they rely on the old short names. A test should bind each status value, including one outside 0 and 1, and confirm the text shown.